The item base class lacks the step methods that item subclasses override, under their exact names and parameter types: the use steps, the use-on-block and use-on-entity steps, mining speed, tint, use time, enchantability, attribute maps, creative variants and tooltip lines. Subclass overrides therefore have nothing to override, and code holding a plain base-class reference cannot call these steps. The base class should declare every one of these steps and give each the plain item's behaviour, so that an item which overrides none of them still works.

ActionBase currently has registry handling such as registerEntry and forBlock, plus a fluent method that returns this, but it does not declare the per-item steps that subclasses override. Each subclass therefore carries its own filter, resolve, shouldApply, isBlocked, getSpeed and so on, and none of them share a common declaration. Any caller that holds an ActionBase and wants to run, for example, a use-on-block step has nothing to call. Plain items that override nothing have no behaviour for these steps at all.

My fix is to declare each step once in ActionBase under the same name and parameter list the subclasses use, with a body that matches a plain item. The overloads must line up exactly. filter comes in six variants over World4, WorldAccess or World combined with Player2, Request, Player or ItemUser. resolve has three variants and render has one. shouldApply has eight variants mixing Vector3 and BlockPos positions with BiomeFilter, Direction and Facing sides. If a base signature differs from the subclass version by even one parameter type, the subclass method only overloads it and is not reached through a base reference. What the names Request, BiomeFilter and Facing mean as parameter types is unclear to me. I copy them as the subclasses spell them rather than unify them, because merging them would break those overrides.

The defaults follow the plain item. The use and filter steps hand back the same stack unchanged. Every use-on-block, use-on-entity, blocking, movement and match check returns false, meaning nothing happened. getSpeed returns 1.0F so tools mine at base speed. getCost returns 0xFFFFFF, which is white and so means no tint. getWeight and flagsFor return 0, for no use time and no enchantability. createMultimap returns a fresh, empty HashMultimap, and I build a new one per call so no subclass can change a shared map. collectParts adds no tooltip lines. addVariants passes straight to this.addDefault(item, group, entries), so the creative list still gets the default entry. I could declare these steps abstract instead, but that would force every plain item to write out the same no-op bodies. An interface would not reach the code that already works with ActionBase references.

The edge cases are mostly about dispatch. Overloads that differ only in parameter types that share a supertype can make a call ambiguous when an argument is null or typed loosely. I will check that existing call sites still pick the same overload. onItemUse sits beside the shouldApply variant with the same Player, World, BlockPos and Direction shape, but with PlayerEntity as the player type. I keep it as its own name, since that is what subclasses override. Subclass methods that return incompatible types, or declare checked exceptions, would now clash with the base declaration, and I need to look at them.

No other file changes. The class still needs imports, or same-package access, for HashMultimap, Multimap, List and each parameter type. addDefault also has to exist on ActionBase with a signature that accepts (ActionBase, DropTypes, List), and I should confirm that. Subclasses that call super should now resolve to these bodies.

A test should create a bare ActionBase item and check each default. filter, resolve and render return the identical stack, and every shouldApply overload returns false. getSpeed returns 1.0, getCost returns 0xFFFFFF, and getWeight and flagsFor return 0. Two calls to createMultimap return separate empty maps, and collectParts leaves the list unchanged. A second test should call an overridden step through an ActionBase reference and confirm that the subclass body runs.